The activity injectors give the injector for the BaseActivity superclass different names from file to file. In several of them it is called appProvider and in others appComponent. Both names are misleading. The value is neither a Provider nor an app component. It is a MembersInjector<BaseActivity> that fills in the superclass's fields. Anyone reading one of these classes can easily take it for an application-level provider. The wish is for every activity injector to use one accurate name for this dependency, so the classes read the same way. Behaviour must not change at all.

Today the BeenAndGoActivity injector keeps a field named appProvider of type MembersInjector<BaseActivity>. The constructor asserts that it is not null and stores it. injectMembers calls appProvider.injectMembers(instance) first and then fills the six presenter fields from their own providers. The static create factory takes the same parameter list and passes it straight through. The code works. The name is simply wrong for what the field holds.

The cause is only naming. Every other constructor argument here really is a Provider<T>, and each follows the pattern of field name plus "Provider". Putting "appProvider" in that list suggests one more Provider, for some "app" object. It is actually the injector for the superclass. In the HaowanDetailActivity injector the same role is called appComponent, which makes a reader think of a component. The LocationActivity and LocationTalk injectors also use appProvider. I want a single name that says what the thing is, so I am choosing baseInjector. "Base" ties it to BaseActivity and "Injector" matches its type and how it is used.

Another option would be to rename every provider parameter for symmetry, or to wrap the superclass injection in a helper. Both go beyond what is needed and would touch lines that have nothing to do with the confusion. The presenter provider names already match their fields, and the file comment says the provider types are paired exactly as written. So I rename only this one identifier, in all its uses: the field declaration, the constructor parameter, the assert, the assignment, the injectMembers call, and both the parameter and the argument in create.

For edge cases, nothing about behaviour should move. The null check in injectMembers stays. The assert still only takes effect when assertions are enabled, as the comment says. The superclass members are still injected before the presenter fields, and each presenter still gets exactly one get() call. The constructor and create keep the same parameter types in the same order. In Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. If anything reflects on the private field name, it would break, but that is unlikely for a private final field. I will probably still search for the string to make sure.

The same rename has to happen in the sibling injectors: HaowanDetailActivityInjector, from appComponent, and LocationActivityInjector and LocationTalkInjector, from appProvider. There are probably further activity injectors that use one of the old names, and they need a sweep too. Any comments that mention the old names should be updated so the wording stays consistent.

Testing should confirm that the change is only a rename. A test can build the injector through create with a mock MembersInjector<BaseActivity> and stub providers. It should check three things. First, that the base injector is called once with the instance before any provider's get(). Second, that each presenter field receives its own provider's value, which also guards against the silent argument swap the factory comment warns about. Third, that a null instance throws NullPointerException before anything is injected.